In the pasung estimate screen, the variable that holds the rounded-up number of estimated mental-disorder cases is named `bantuTerdekat`. That name does not describe the value, so the result dialog is hard to read and easy to get wrong. The screen should behave exactly as it does now, but the variable name should say what the number is.

The click handler computes two doubles, `jumlahgangguan` and `pasung`. It rounds each up with `Math.ceil` and shows both figures in an AlertDialog. The first rounded value is stored in `bantuTerdekat`, which seems unrelated to the value it holds. The second, `jumPsg`, is named sensibly. I'll rename the first to `jumGangguan` so the two read as a pair. I'll also change the single place it is used, the string concatenation in `setMessage`.

Nothing else changes. The message text, the independent rounding described in the comment, and the "Oke" button that leads to `Dash_Menu_Lain` all stay as they are. The variable is local, so nothing outside this handler can depend on its name. Other files get similar name-only cleanups, for example `tglKunjungan`, `alamat` and `ivFoto`, and none of them touch this screen. No logic changes, so there is nothing new to test. A quick check that the dialog still shows both rounded figures in the same wording is enough.